The null checks in UtcDateFormatter.formatInstant go through kp.o.g and kp.o.f. Those names are unclear and don't say what they check. Other classes are moving to Kotlin's standard Intrinsics null checks, and this class should do the same so the checks read plainly and match the rest of the codebase.

Right now formatInstant validates its two parameters with kp.o.g and checks the formatted result with kp.o.f, passing the same name strings each time. Judging by how these pairs line up across the other classes, g is the parameter check and f is the expression-value check. So they should map straight onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings stay unchanged, so any thrown exception should still name "utcString", "outputFormatString" or "formatter.format(zonedDateTime)". That exact one-for-one mapping still needs confirming.

I'm swapping each call directly rather than dropping the checks or writing my own null guards, because that keeps the behaviour and matches the other classes that are converting. This file calls the helper through its full name, so I need to add the kotlin.jvm.internal.Intrinsics import; there's no kp.o import to remove. The parsing and formatting logic stays as it is. A test should check that a null utcString still throws and the message names "utcString", and that a valid ISO instant still formats correctly.